Several accessors on the player response interface return placeholder types: the platform info, playback config, response message and video details come back as plain Object, while the playback tracking, stream info and reel request come back as a boolean or the wrong request type. Code that reads a response cannot reach what it needs, such as the player config for multiview captions, the playback tracking URL to ping, or the overlay renderer. Each accessor should return the real shape its readers use, so those readers compile against real members.

Today PlayerResponseModel declares getPlatformInfo, getPlaybackConfig, getPlayerResponseProto and videoDetails as Object. h() and streamInfo() are declared boolean, and getReelPlayerRequest and x() both return ReelPlayerRequest. Readers have to cast, or cannot be written at all. MultiviewCaptionController needs the player config off the response message. PlaybackTrackingUrlSender needs a LoggingUrlModel from the response's playback tracking. A boolean h() cannot carry either. PlayerRequestTracker.mergeInto also takes a ReelPlayerRequest where, judging by its use with x(), it really wants the response proto, so its parameter type has to change along with x().

I give each accessor its typed counterpart in the unnamed package: ClientPlatformInfo, ResponsePlaybackConfig, ReelPlayerRequestProto, PlayerStreamInfo, PlayerVideoDetails and PlayerResponseProto. For the response message and the playback tracking, readers only touch one field each: playerConfig on the message and e on the tracking. So I nest two small final classes in the interface that carry just those fields, rather than invent fuller types whose contents I cannot yet back up. The overlay controller reads the message as a RendererModel. I add that read as a default method that throws UnsupportedOperationException, so existing implementations keep compiling until it is written. getPlaybackData and w() stay Object, because nothing yet pins their shape.

The edge case is that h() may be null when a response carries no tracking, so PlaybackTrackingUrlSender has to check for that before reading e. Every class that implements the interface has to move to the new return types, and callers that cast from Object should drop their casts; both still need a look across the project. A test should pin down that a response without tracking gives null from h() and that the sender skips the ping. It should also check that getResponseProto on an implementation that does not override it throws UnsupportedOperationException.